The rating dialog in AppRater centres its content label with a bare integer, 1, passed to setAlignment. A reader has to know libGDX's internal bit values to see what that means. The same magic number is used across the game's dialogs and letter grid. I want the alignment to read as what it is, centred, with no change in how anything looks.

In AppRater, contentDialog gets its font scale set when the world size ratio is below 1. It is then centred with setAlignment(1). The comment "centered" is the only thing saying what 1 means. libGDX defines named constants for these bit flags in com.badlogic.gdx.utils.Align, and Align.center is probably the value 1, so using it keeps the behaviour and states the intent. I'd rather use the library constant than add a local one. A local constant would repeat knowledge the library already owns and could drift from it.

The change here is to import Align and swap the literal. WorldGridLayer uses the same pattern in several dialog labels and in the Letter and table cell alignment, so it gets the same treatment. That includes the two-argument setAlignment and the table cell align call. The "centered" comment can stay. No test is really needed beyond checking that the dialog text still renders centred.